When a page posts a command in the wrapped form, {"sphereJsHandler": {...}}, the command runs but postMessage does not hand its result back to the page. The flat form of the same command does answer. So a wrapped getSphereInfo request gets no info back. Wrapped commands should return exactly what the same flat command returns. Pages post the wrapped form, so today they cannot read any command's answer.

Right now handlePostMessageJsonObject returns a boolean. It is true once it finds a non-null inner "sphereJsHandler" object, and it then calls dispatchMessage but throws away the string that call returns. postMessage only uses that boolean to decide whether to try the flat form, where it does assign dispatchMessage's result to response. So the wrapped path never carries the dispatcher's answer back to the caller. I will change the method to return a String instead. It returns null when there is no inner object, which covers both a missing key and a JSON null, since has() is true for null but optJSONObject returns null. It returns "" once the inner object is found, and the dispatcher's result after a successful dispatch. If dispatching throws, the catch leaves the value at "", so the caller still will not fall back to the flat form. That keeps the existing contract that a found wrapper is never retried flat.

postMessage then takes the returned string as the response and only runs the flat dispatch when it gets null. I have not checked callers of handlePostMessageJsonObject outside this class yet; they still need a look, because the return type changes. A test should post the wrapped getSphereInfo command and check that the parsed answer carries the same sphereId as the flat call. The existing checks that bad JSON and unknown commands answer "" should still pass.